When a game invite arrives in the friends screen, observers of the game data should receive the joined Game itself rather than a result wrapper they must unpack. The join step should also go through the general repository holder instead of the specialised variant it uses today.

Right now FriendsViewModel exposes gameData as a SingleLiveEvent of Result2<Game>, and joinGameUseCase is typed as RepositoryHolderD. Every observer has to unpack the Result2 wrapper, even though launchRequest already appears to split success and failure handling. The invite path should only post the Game once the join succeeds. So I change gameData to SingleLiveEvent<Game>, and switch joinGameUseCase and its import to RepositoryHolder. Whatever constructs the view model, probably a DI module, has to pass a RepositoryHolder now.

I'm moving invite handling into a small collector, GameUpdatesCollector. It acts only on GameEvent.GameInvite, calls launchRequest with loadGameData(value.gameId), and sets gameData to the result cast to Game. All other events are ignored. Because gameData is set directly from the collector, it can't be private. The cast to Game will throw if the loader returns something else, so I still need to check what loadGameData returns. Observers that unwrap Result2 must change to take a Game. A test should check that an invite posts the joined Game to gameData and that other events post nothing.